The Netty HTTP listener leaks request bodies. When a client posts to a gateway such as GW_NHTTP, the inbound HTTP handler reads the request and its content and sends a reply. The body buffers it received are never released, so every request leaves a reference-counted buffer behind. Under steady traffic this should eventually show up as leak reports or memory growth. I want the handler to free each request message it consumes once it is done with it. Replies must keep working as before: the same 200 JSON answer for a mapped message id.

BaseHttpInboundHandler extends BaseInboundHandler. Its read path takes each inbound HTTP object, either the request head or the content chunks up to LastHttpContent. From these it builds the reply and writes it back. Nothing passes the message further down the pipeline. In Netty, whichever handler stops a reference-counted message owns its release. Here that never happens, so the ByteBuf inside each HttpContent keeps a positive refCnt forever. That buffer is the leak.

The simplest fix is to call ReferenceCountUtil.release(msg) at the end of the read method, with a short comment that the request ends there. ReferenceCountUtil is better than casting because the same method also receives the request head. A DefaultHttpRequest is not reference counted, and the util treats that case as a no-op. Switching to SimpleChannelInboundHandler would also release automatically. But it would mean changing the class's parent away from BaseInboundHandler, and that reaches further than this fix needs. One thing still needs a look before I release: the handler must not keep a reference to the content buffer beyond the read call. The body has to be fully consumed or copied first, or freeing it would pull the data out from under later code.

The test should drive the real handler without sockets. I'll fetch the GW_NHTTP/SYS01 gateway from GatewayLoader and put createInitializer().createInHandler() into an EmbeddedChannel. Then I write a POST head and a DefaultLastHttpContent with a JSON body for NHTTP001. The test checks two things: the outbound FullHttpResponse has status 200, and the body buffer's refCnt is 0. At the end it releases the response and calls finishAndReleaseAll, so the test itself leaks nothing.